The movie detail screen's data binding class no longer lines up with the code it depends on. It refers to view fields under names the base binding class probably no longer declares. It also calls binding adapter functions, and a setter on the included banner binding, under names that probably do not match what those files provide. The result is that the screen does not build.

The binding should refer to the views and adapters under their current names, so the project compiles. The screen should look and behave exactly as before: the same colors, visibility, images and text.

Today the constructor of MovieDetailBinding2 clears tags on views it calls cancelIcon, subtitleText, trailerCard, trailerCardText, trailerData and trailerDuration. In executeBindings it pushes data into those views through ViewBindingsKt functions named applyLabelColor, applyIconColor, setScrollActionVisible, applyColors, setMultiLanguage and loadImage. It also hands the handler to the included banner through setDetailsHandler. The related buy and payment bindings show that view field names were reworked across the base binding classes, and they are being brought in line the same way. So I expect these references to point at members that probably no longer exist under those names. That is a compile failure, not a runtime fault.

The fix is to rename each reference so it matches what the base class and the adapter file declare now. The view fields become posterImage, infoText, cardView, cardText, cardTitle and cardSubtitle. The adapter calls become setCapabilityButtonTheme, setIconColorScheme, setMovieDetailsExpanded, setMovieDetailsColorScheme, setViewVisible and loadImageWithOptions. The banner setter becomes setListItem. I still need to open the base binding, the ViewBindingsKt file and the banner's binding class to confirm each name and signature. I especially need to check that setMovieDetailsColorScheme takes the text color and an unboxed int background, as applyColors did. I also need to check that loadImageWithOptions accepts the URL plus the same two false flags.

The code suggests another route: add back old-named aliases in the base class or the adapter file so this class stays untouched. I do not want that. It leaves two names per view and per adapter. The generated-style binding classes only stay coherent when every one of them uses the single set of names the layout declares. Renaming at the call sites keeps one source of truth.

Everything else should stay exactly as it is. The dirty-flag masks stay unchanged, for example 0x28400L guarding the poster drawable, 0x28240L guarding the color scheme and 0x28080L guarding the card visibility. So does the order of tag clearing and setContainedBinding, and the step that runs last in the constructor, which the comments insist on. Local variable names such as cancelIconDrawable, scrollActionVisible, multiLanguage and year keep their current names. I am only changing which view or adapter receives them, and I will not read meaning into their names. The comment that mentions applyColors next to safeUnbox needs updating to name the new adapter. It should still say that a null background color unboxes to 0.

One edge case deserves care. Three views previously got the same treatment through one helper. summaryText, trailersTitle and castText all went through applyLabelColor, so they must all move to the same replacement, setCapabilityButtonTheme. The views that use applyTextColor keep ViewExtensionsKt, because that helper is not being renamed. I should also make sure the same field is not assigned twice under two old names. Otherwise one view would silently lose its binding. The constructor's tag-clearing list and the executeBindings targets should name the same set of views.

A test should pin down behavior rather than names. After setting the bound variables and running executeBindings, the detail overlay should have its expanded state and color scheme applied. The card view and card text should share the trailer visibility, and the card subtitle should show the year. The poster image should hold the drawable, and the info icon's visibility should follow the multi-language flag. The banner binding should receive the handler. A simple compile of the module is the first check, and the rest guards against a field being wired to the wrong view.